The binding classes identify the "model" and "viewModel" variables and observed properties by hard-coded numbers such as 248 and 493. Those numbers silently break if the generated variable ids shift, so bindings should refer to the project's BR constants by name instead.

Right now AccountDialogBinding.setVariable accepts its AccountDialogModel only when the id equals the literal 248. setModel also calls notifyPropertyChanged(248). That number is meant to be the model variable's id in the generated BR class. BR ids are assigned by the build and probably change whenever a bindable name is added or removed. If that happens, setVariable quietly returns false for the real model id and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import com.calrinor.rmappsuite2.BR and use BR.model in both places. That keeps the behaviour the same today and ties it to the generated value. The same literals appear across other bindings: 248 for model, 493 for viewModel, and field ids such as 0 for BR._all. Those need the same treatment. A test should check that setVariable(BR.model, model) returns true and sets the model, and that any other id returns false.